The calendar item renderer sizes its day cells through an opaque helper, `J0_2.a(1.0f, modifier)`, imported from the `s0` package. Nobody reading the code can tell that this gives each cell an equal share of the row's width. The same pattern appears in several other Compose screens. I want these call sites to say plainly that each cell takes weight 1 inside its row. The layout must not change: future days stay non-clickable, and placeholder cells keep their size, background and minimum width.

In `CalendarItemRenderer`, each week is drawn as a row of seven day cells. The cell modifier passes through `J0_2.a(1.0f, …)` in three places. The first is the non-clickable modifier for future days. The second is the modifier that `T_2.k` wraps together with the `CalendarDayClickAction`. The third is the empty placeholder cell, which is `size(cellSize.dp)`, then `background(background, rectangleShape)`, then `widthIn(min = cellSize.dp)`. The argument order and the context point to this being the row weight modifier. The name hides that, so the layout intent is invisible and the file depends on the `s0` import for nothing else that I can see here.

I will replace each call with `with(RowScopeInstance) { modifier.weight(1.0f) }`. Another option is to turn these call sites into real `RowScope` lambdas. The surrounding code drives the composer by hand, though, so there is no receiver scope at these points. Borrowing `RowScopeInstance` gives the same modifier without restructuring anything. The ordering needs care. The helper takes the finished chain as its argument, so the weight goes on last. I will keep it at the tail, wrapping the whole size, background and widthIn chain for the placeholder and the base modifier for the day cells. For clickable days the weight still sits inside the `T_2.k` wrapper, as it does now.

The same substitution applies to `MealDayItem`, `TextFieldCompose` and `MealItemCardContent`, and to the chart header spacers. One chart shimmer box goes through a column-scope helper, `s0.z_2.a(columnScope, …, 1.0f)`. It becomes `with(columnScope) { ….weight(1.0f) }`. Once nothing else uses the `J0_2` import, I will drop it. For tests, a screenshot or layout check should pin down that all seven cells in a week are equal width and that a future day takes no clicks.